Paging on the favorites list is off. Pull-to-refresh resets the page counter so the next request asks for the wrong page. A failed or errored load-more also leaves the counter moved forward, so the next scroll skips a page. Refresh should fetch the first page, and a failed load-more should retry the same page.

In FavorListActivityCopy, the refresh listener sets isFirstPage to true, resets currentPage to 0 and calls loadFavorList. The load-more path probably increments currentPage before requesting. I still need to check that, and whether pages start at 1 on the server. If they do, resetting to 0 means the refresh asks for a page that doesn't exist, or an off-by-one one. Both failure callbacks, the one that releases the indicators and the later one that calls hideLoading, only finish the refresh or load-more.

For the fix, refresh resets currentPage to 1. In each failure branch where isFirstPage is false, currentPage is decremented by one before finishLoadMore. Rolling the counter back on failure is simpler than moving the increment to the success path, which would mean touching the load-more trigger and every caller. I have to make sure both failure callbacks can't fire for one request, or the page would drop twice. A test should check that refresh requests page 1, and that a failed load-more followed by a retry asks for the same page.